The touch and render code refers to libgdx math and graphics types through short single-letter names such as `i`, `l` and `c`. This makes the code hard to read and hard to keep in step with the library's documented API. Callers and readers should see the real library names, such as the 3D vector type, so they can tell what a touch point is.

In this file, FluffRenderer takes its touch point as `com.badlogic.gdx.math.i` in both `a` and `b`, and passes it on to `seeds.onTouch` and `stars.setTarget`. The same type runs all through the touch path. DandelionRenderer keeps a `touchPoint` of that type, fills it in each frame and reads its `a`, `b` and `c` fields as x, y and z. Transition, WallpaperListener2, SeedSystem, PetalSystem and Petal all take or store it too. Nothing about the type says it is a 3D vector. Changing only FluffRenderer would break compilation, because its parameter has to match what the renderer passes in and what `onTouch` and `setTarget` accept.

So I switch the import and both signatures to `Vector3`. I make the matching field and method renames elsewhere as part of the same change: `x`, `y` and `z`, plus `setToOrtho`, `combined` and `invProjectionView.val`. The change is meant to be rename-only. The star field's `setTarget` and any other users of the old type probably need a look too. A compile plus a drag and a hold on the wallpaper should confirm that seeds still spawn and stars still flare at the touch point.